The "my games" screen tests are too lenient to catch several visible mistakes. The introduction check only looks for the game name somewhere in the text, so it passes when a similarly named game's introduction (for example "街头霸王2 四大天王" instead of "街头霸王2") is shown. The storage setup splits used and free space evenly, so a capacity bar drawn the wrong way round still looks right. Nothing checks that the delete tile's remaining-space text is readable against the tile's own colour. The tests should catch all three, so these regressions cannot ship unnoticed.

Today the fixture seeds five games, one of them "大魔界村", and the ordering test selects the second tile and only asserts that introduction_content contains the name. A contains check cannot tell the right introduction from the introduction of another game whose name includes the same string. I want to seed "街头霸王2", a name that is a prefix of another title, "街头霸王2 四大天王", which the introduction data probably also holds. Then I assert the exact text "街头霸王2：动作冒险类游戏。" so that a prefix or substring lookup that picks the longer title fails. The expected order and the GameParameter.getGameName check after the click on 1201 also have to move to the new name.

For the capacity check, ShadowStatFs is registered with 8192 total blocks and 4096 free and available, and the test expects "16M已用" and "16M可用". With half used and half free, a bar that swaps used and available, or measures free space instead of used, shows the same values and the same widths. I am changing the registration to 131072 total and 98304 free and available. That is probably 4096 bytes per block, so the expected text becomes "128M已用" and "384M可用", and the used share is exactly a quarter. An inverted calculation would give three quarters, and the label strings would differ, so the test can tell them apart.

To check the bar itself, I idle the main looper so that any posted layout or width updates run. Then I compare capacity_used_ll's width with its parent's width divided by four. Integer division is intended here: the parent width divided by 4 should match whatever integer width the fragment assigns. If the fragment rounds differently this could be off by one, so I need to check how it computes the width before I rely on strict equality. If the layout never gets measured in Robolectric, both widths could be zero and the assertion would pass without testing anything. That is worth confirming while I write it.

For the delete tile, which is still the selected view after the 1205 click, I read the fill colour of the GradientDrawable on the game_icon ImageView and compare it with the current text colour of the surplus TextView. The assertion only requires that the two differ, not that they match a particular value, because the goal is readability and not a fixed palette. It assumes the icon drawable is a GradientDrawable with a colour state list set. If the tile uses a different drawable type, the cast fails, which is still a clear signal.

Only this test class changes. I need new imports for assertNotEquals, GradientDrawable and ImageView. The remaining delete-flow steps after select(4) stay as they are. Taken together, these tests pin down the exact introduction chosen for an ambiguous name, the used and available labels for an uneven split, the proportional bar width, and the contrast between the tile and its text.